When someone blocks a number from one of the phone tab's pages, nothing visible happens. The page raises the request, but the tab never responds, so the user never gets asked for a block reason. The tab should pick up these requests and show the block-reason menu, and each request should produce that menu only once.

In its setup, PhonePBXTabFragment observes the shared tab view model's selection, call-state and settings LiveData, each through a PhonePBXTabFragmentObserver with its own index. After that it wires up the banner controller. The shared view model is gaining a blockNumber request that pages call, and it exposes that request as blockNumberEvent(), a LiveData of ConsumableEvent<BlockNumberParams>. Right now nothing in the tab observes it, so those requests are dropped.

I'll observe blockNumberEvent() with a small lambda that calls getContentIfNotHandled() and, when that returns params, passes them to showBlockReasonMenu. I'm not adding another indexed PhonePBXTabFragmentObserver case, because this event carries a payload and must be consumed once. I still need to check that showBlockReasonMenu accepts BlockNumberParams. Consuming the event matters because LiveData replays its last value to a re-subscribing observer, for example after the fragment is recreated. A test should post one block request, confirm the menu appears once, then re-observe and confirm it does not appear again.